The palette extraction code still treats colors as raw integers. It unwraps each ArgbColor to its int value, runs static helpers on it, and wraps the result again, over and over. This makes primary/secondary selection and swatch conversion noisy and easy to get wrong. It also leaves the code behind the typed color API, which now works directly on color values.

Palette extraction should work with color values end to end. The results must not change: the same primary and secondary picks, the same swatch order, and the same title and body text colors.

Right now `pickPrimaryAndSecondary` unwraps each swatch color several times. For grayscale it calls `ArgbColor.grayscale(it.value)` and wraps the result with `ArgbColor.of`. For the minimum red channel it calls `ArgbColor.red(it.value.value)`. For HSV it passes `ArgbColor.toHsv(it.value)` into `HsvColor.checkHsv`. It then stores the primary and secondary as bare `.value` ints, only to rebuild them with `ArgbColor.of` in the returned `Pair`. `extractColorScheme` unwraps those again with `.value` when it builds the `Swatch` entries. `toColorSwatch` wraps `rgb` with `ArgbColor.fromRaw(...)` and layers `ArgbColor.of(ArgbColor.fromRaw(...))` over the title and body text int colors.

All of this back-and-forth exists because the color helpers take and return raw ints. The typed API lets me ask a color for its grayscale form, read `red` as a property, and call `toHsv()` on it. An Int can be turned into a color directly, so `Swatch` can hold `ArgbColor` values throughout. `ColorPalette` is built from the swatch list through its `fromSwatches` factory rather than `of`.

I'm not adding a parallel set of int-based wrappers here. That would keep two ways of doing the same thing and hide the unwrap/rewrap churn instead of removing it.

One detail needs care. I take `toHsv()` with `copyOf(3)` before handing it to `checkHsv`. The instance method probably returns more than the three hue, saturation and value components, and `checkHsv` should keep seeing exactly three. I'll confirm the instance method's array layout and what `checkHsv` validates, so the hue and value comparisons stay identical.

Behavior must not drift. `minBy` still returns the first minimum, so ties still go to the earlier swatch. The secondary is still mapped back through the first equal entry via `hsvColors.indexOf`, so `HsvColor` equality must behave as before. Secondary is still inserted before primary, so primary lands at index 0 and secondary at index 1. Null swatches are still dropped only at the end with `filterNotNull`. I also need to check the remaining callers of `Swatch` and `ColorPalette` for the same int-based usage.

A test should pin down several things: the chosen primary for a fixed swatch list, including a tie on the grayscale red channel; the chosen secondary under the stepped value thresholds; primary and secondary sitting at indices 0 and 1 of the resulting palette; and `rgb`, `titleTextColor` and `bodyTextColor` coming through unchanged, alpha included, after conversion.